The callback interfaces in SearchInputView have oddly suffixed method names, onTextChanged3 and onFocusChange2. These are confusing for anyone implementing the listeners. They should use the natural names that match the Android TextWatcher and focus-listener conventions, so the API reads cleanly and predictably.

SearchInputView exposes two nested interfaces. TextChangeListener has onAfterTextChanged, onTextChanged3 and onBeforeTextChanged. FocusChangeCallback has a single method, onFocusChange2. Internally, the view's focus listener forwards to focusChangeCallback.onFocusChange2 when a callback is set, and its text watcher forwards to textChangeListener.onTextChanged3. The numeric suffixes are unclear in meaning. They break the symmetry with the other two text methods and with the platform's onTextChanged and onFocusChange.

I'll rename both methods to the plain names and update the two internal call sites so the forwarding keeps working. The signatures stay identical, so only the names differ. Any implementers of these interfaces elsewhere in the project would still define the old names and stop compiling, so they probably need updating too. That needs a look across the codebase. A test should confirm that typing triggers onTextChanged with the same start, before and count values, and that a focus change reaches onFocusChange with the view and the hasFocus flag.